The SVN contributor counter has a couple of spots that are harder to read than they need to be. The blank-base-directory guard is written as a double negative, and the date parser stores its result in a throwaway local before returning it. These should read plainly without changing behaviour, as part of a wider readability cleanup.

In SvnVCSDevCounter, the guard currently reads `!StringUtils.isNotEmpty(baseDir) || fromDate == null`. The negated isNotEmpty is logically the same as isEmpty, so I can state it directly as `StringUtils.isEmpty(baseDir)`. A null or empty baseDir, or a null fromDate, still logs the error and throws CommonsException. Whitespace-only strings behave as before, because both forms treat non-empty whitespace as present. The comment above the guard calls it "blank". I'm not switching to isBlank, since that would change behaviour.

The date helper parses into a local `date` and then returns it. Returning `format.parse(dateString)` directly is equivalent, and the ParseException catch and its logging stay where they are. Other files get similar tidying, such as unused locals and a misspelled variable name. A test should confirm that an empty baseDir and a null fromDate still end in the exception path, and that a well-formed date string still parses.